Photo diary cells in the list sometimes show the wrong photo. When a recycled cell is rebound to an entry whose image file is missing, or when an older photo load finishes late, the cell keeps or receives the image, progress state and tap handlers of a different entry. A long press to delete can also trigger the normal click right after it. Each cell should show only its own entry's photo, and a long press should not also fire a click.

Right now onBindViewHolder resolves imageFile from either getPhotoURL() or toe_image_file_path and starts a background photo load only if the file exists. Nothing is reset beforehand, so when the file is missing the recycled holder keeps the earlier binding's bitmap, progress bar visibility and click listeners. The existing comment says as much. When the file does exist there is a second problem: the onGetPhoto callback writes into holder.toe_photo without checking whether the holder has since been rebound. A slow load for an old position can overwrite a newer binding. Separately, onLongClick returns false, which leaves the long press unconsumed, so the ordinary click can fire after the delete callback.

My plan is to clear the cell at the start of every bind. That means a null drawable, null click and long-click listeners, and a visible progress bar. Each bind also stores a fresh Object as the view's tag, and the callback returns early when getTag() no longer matches it. I prefer a token to comparing position_param, because positions can be reused and an identity token cannot collide. One thing to check is whether anything else in the project relies on toe_photo's tag. With a missing file or a null bitmap, the progress bar now stays visible on a blank cell. That is consistent, but it is worth reviewing. onLongClick returns true. Tests should cover three things: rebinding to a missing file clears the image and listeners, a stale callback does not touch the view, and a long press fires onDelete without the click.